On the employee request receipt screen, the "send order to chat" button decides whether to show based on whether the order was already sent. The rest of the screen, such as dismiss handling and the basket, goes by the editor's read-only state. The button should follow the same read-only state so the screen behaves consistently.

Right now MeterSubmissionContent shows the send button when `!editorState.orderSent` and enables it through `editorState.isSubmittable()`, passing `isSubmitting` for the busy state. ConditionalDismissAction and the basket gating in PassesComposableLambda already branch on the read-only flag, so this button is the one place keyed to a different field. The state's members are also moving to new names: `readOnly` becomes `isReadOnly`, `loading` becomes `isLoading`, the `get…` accessors lose their prefix, and the submit check becomes `canSubmit()`. I am switching the visibility check to `isReadOnly` and the enabled check to `canSubmit()`. That gives one flag that decides whether the editor can still be acted on, rather than a second flag that could drift from it.

There is a behaviour risk. A state that is read-only for some reason other than having been sent now hides the button too. The comment here assumes that sending the order makes the editor read-only, so I need to confirm the state sets `isReadOnly` once the send completes. If it does not, the button would stay visible after sending. The `isSubmitting` argument and the total row that remains do not change. A test should check three things: the button is absent when `isReadOnly` is true, it is present when `isReadOnly` is false, and its enabled flag tracks `canSubmit()`.